Two method names in the home screen code say something other than what the methods do. The view's `showInfoWindow()` actually clears the map, and the model's `getDeviceId()` builds status text for the info window rather than returning an ID. Rename both so callers aren't misled and future edits don't rely on the wrong meaning.

In `HomePresenter`, message case 1 calls `view.showInfoWindow()`. In `HomeF` that method only calls `mapView.clearMap()`, so the name promises the opposite of its effect. `showDeviceInfo()` passes `homeModel.getDeviceId()` into `view.showDetail`. In `HomeModelImple` that method builds a state string from the context and the `LocationBean` for the current priority. It is display content, not an identifier. The interface Javadoc still reads "设备ID" (device ID), which probably needs updating too.

I'm renaming rather than restructuring. The behaviour is right and only the names mislead. `MapFullView.showInfoWindow` becomes `clearMap`, and `DeviceStateModel.getDeviceId` becomes `getInfoWindowContent`. Implementers and callers follow: `HomeF`, `HomeModelImple` and the presenter. Any other implementers or callers of these interfaces still need a search so the build stays green. The parameter name in `showDetail` may also deserve a rename. Behaviour must not change, so a test only needs to confirm that case 1 still clears the map and that `showDetail` still receives the same string.